Request models such as AuthClientPhotoRequest still use the in-house ObmeVia.json SerializedName and SerializationFlags annotations. The rest of the codebase is moving to Gson's annotations, and these models should follow so that field naming and exposure work the same way everywhere.

AuthClientPhotoRequest is a data class extending BaseRequest. Each of its fields, deviceLicenseKey, userAgent, fotografia, facemap, fotografia2, folio and flujo, carries ObmeVia.json.SerializedName and ObmeVia.json.SerializationFlags. The same pair sits on many other request and response models: the zoom, forms2, flow, nss and timestamp requests, the safetynet models and the afore documents. Some of the NSS and safetynet ones already import com.google.gson.GsonBuilder. I want one annotation vocabulary, so I'm swapping SerializedName for Gson's and SerializationFlags for Gson's Expose. I'm keeping the JSON keys exactly as they are, so the wire names don't change.

I could instead keep the custom annotations and teach a Gson setup to read them. That would leave two parallel systems in place, so I'd rather use Gson's own annotations. The paymentcredit files import Expose under the alias SFlags, which lets their annotation uses stay as they are. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how BaseRequest and the other Gson builders are configured. Otherwise fields annotated only with SerializedName, like userAgent in ZoomTokenRequest, may be handled differently than before. A test should serialize AuthClientPhotoRequest and check that every key and value comes out as before.